HomeActivity registers its root-level database listeners through opaque single-letter calls: `l`, `r0`, and `c.d.d.l.h.b().c()`. Nobody can tell what they do or safely change them. The activity should get the root database reference and attach its balance and refer-code listeners through the public Firebase Realtime Database API. Behaviour must stay the same: both listeners keep receiving root updates.

Right now HomeActivity gets the root through `c.d.d.l.h.b().c()`, typed as `l`. It then wraps each of `balanceLoader` and `referCodeSaver` in an `r0` built from `rootQuery.a` and `rootQuery.c()`, and passes that to `rootQuery.a(...)`. Judging by the comment, that is a persistent value listener on the database root. I want the readable public form instead: `FirebaseDatabase.getInstance().getReference()` as a `DatabaseReference`, and `addValueEventListener` for each listener. `FirebaseDatabase` is already imported, so only the `DatabaseReference` import replaces the two internal ones. I am not choosing `addListenerForSingleValueEvent`, because the `r0` wiring implies continuous listening, and the UI depends on balance updates arriving over time.

This only compiles if `HomeBalanceLoader` and `ReferCodeSaver` implement `ValueEventListener` with `onDataChange` and `onCancelled`. I still need to check them and convert them if needed. LoginActivity, SubmitReferActivity and RewardVideoFragment use the same `r0` pattern and move over the same way. A test should confirm that both listeners fire on the initial root snapshot and again on later changes. If the listeners are removed anywhere, the removal should also be checked to make sure it still detaches them.